Text column lengths are reported and applied in the wrong units. A CHAR(4) value such as 'P1' comes back padded to twelve characters, and DatabaseMetaData gives COLUMN_SIZE 60 for a VARCHAR(20), because every declared length is treated as characters and then tripled to the worst-case UTF-8 size. The database we emulate counts declared lengths in UTF-8 bytes. CHAR(n) and VARCHAR(n) should therefore hold n bytes, with CHAR padded to n bytes and precision and COLUMN_SIZE equal to n. Text that needs more bytes than the column allows should fail with SQLState 22001 rather than come back silently.

Today the code reads a declared length as a count of characters. It then sizes everything at three bytes per character. The old test's own comment says so: CHAR(4) "comes as the 12 bytes four characters may take in UTF-8", so 'P1' is returned with ten trailing spaces. The metadata test expects 60 for a 20-character VARCHAR for the same reason. That is self-consistent, but it does not match the database we stand in for, where the number in the declaration is a byte budget. Client code that pads, trims or sizes buffers from getPrecision or COLUMN_SIZE gets three times the real width.

The fix is to treat the declared length as UTF-8 bytes throughout. CHAR pads to n bytes, and getPrecision and COLUMN_SIZE report n unchanged. One shortcut would be to keep character semantics and only trim the tripled padding back to n characters. That would still accept too much text and would disagree with the target database on multibyte data, so I'm switching to byte semantics. The storage underneath is H2, and H2 counts characters, so it will accept values that are too long in bytes. The check therefore has to be ours. Probably the simplest place for it is where values are served back to the client, raising 22001 for right truncation.

The edge cases that matter are multibyte ones. 'ñç' is four bytes, so in CHAR(6) it is padded with two spaces, not four. Five Japanese characters are exactly fifteen bytes and must fit in VARCHAR(15). Adding '!' makes sixteen bytes, which H2 stores happily and we must refuse. A plain ASCII value of exactly the declared length, such as 'IVY-04' in CHAR(6), should come back with no padding. Padding must be counted in bytes after encoding, never in characters.

The existing Japanese-text test cannot stay as it is. It puts '日本語です' into CHAR(5) and 'äöüßé' into VARCHAR(5), which are well over five bytes each and should now be rejected. I'll rewrite it around byte-sized columns, and drop the C = ? predicate, which no longer has a matching row. In the basic typed-result test, CHAR(4) now expects "P1  ". The metadata test expects COLUMN_SIZE 20. Anything else that builds column descriptions, or multiplies lengths by three, still needs a look so that no path keeps the old factor.

The test should pin down several things. getPrecision for CHAR(6) and VARCHAR(15) should be 6 and 15. ASCII and multibyte values at or under the limit should round-trip, both as literals and as PreparedStatement parameters, with CHAR padding exact in bytes. A 16-byte value that H2 accepted on insert should fail with SQLState 22001 when read. The test should cover both executing the query and advancing the cursor, so it does not depend on which of the two raises the error.